ListenPresenter3, like several other presenters, picks its RxJava threads through opaque calls such as `e.c.h0.a.b()` and `a.a()` from an import named `e.c.z.b.a`. No reader can tell which threads these are. The loading and moving of listen records should say plainly that work runs on a background I/O thread and results arrive on the Android main thread.

ListenPresenter3 has two Rx chains: the one that loads the listen list and the one in which `moveListenRecords` hands results to `MoveRecordsObserver`. Both call `subscribeOn(e.c.h0.a.b())` and `observeOn(a.a())`. The names hide what they are. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler, but I still need to confirm that `e.c.h0.a.b()` is really the I/O scheduler and not computation or another pool. Otherwise the rename could quietly change threading.

I will switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and put those imports in place of `e.c.z.b.a`. First I must check that nothing else in the file uses `a`. I will keep the calls inline rather than add a shared transformer, because the other presenters (FolderListPresenter, NicknamePresenter, the store presenters) follow the same inline pattern and are being converted the same way. A test should pin down that the network calls run off the main thread and that view callbacks, including `MoveRecordsObserver`, still arrive on the main thread.